The home tab has one ad row, but it doesn't behave like one ad. It ends up showing the last category's ad, or it gets hidden if the last category has none, even when an earlier category does have an ad. Tapping the row fires one advertisement click for every category that has ads, so the user sees several ad pages open. The row should show the first available ad, and a tap should open only that ad, once.

Right now the display loop over viewData.movieCategories writes to the same firstADLL, firstADIV and firstADTV on every pass. Whichever category comes last wins. If an early category has ads but the last one doesn't, the else branch sets the row to GONE. adClick loops over the same list and calls TomMovieConfig.clickAdvertisement(1, 0, …) for each category with a non-empty ad_info. When several categories carry ads, one tap launches several views. I'll stop both loops at the first category that has ads. The row then shows the first ad found and stays hidden only when no category has one. The click uses that same category, so what the user sees matches what opens.

An empty list still leaves the row in its earlier state, and in that case the click does nothing. The display code checks `size() > 0` and the click checks `isEmpty()`, which are equivalent, so both paths pick the same category. The comments on both methods need updating.

For the test, every category should carry an ad. Tapping firstADLL should start exactly one ACTION_VIEW activity, and the next started activity should be null.